ScreenComposables holds five shared composable lambdas. Their type is an opaque class, u1.c_2, and they are built through its constructor, so the file reads differently from the rest of the UI code. That code is being moved onto the real Compose runtime types. These fields should use Compose's own composable-lambda type, so callers and neighbouring files agree on one type. The five keys, the false flag and the CorrectionSource and DispatchFunction bodies must stay exactly as they are, since the keys have to remain distinct.

Right now the static initializer builds five u1.c_2 instances. The first wraps a CorrectionSource(1). The other four wrap DispatchFunction values numbered 15 through 18. Each one gets its own integer key and false. The fields are public static final and typed as c_2, so every reader of composableLambda1 through composableLambda5 relies on that type.

Other classes, such as Caches, SensorListParams and ItemComposables, are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. I'm making the same swap here, because leaving c_2 would split the codebase across two types for one concept. I could add a wrapper or an alias, but that only keeps the unclear name alive.

The trap is argument order. c_2 takes (body, key, tracked), and ComposableLambdaImpl takes (key, tracked, body). Each call has to be rewritten carefully. A key that ends up in the wrong slot won't compile, since the body is an object. But a key swapped between two fields would compile and quietly break group identity. The one to watch is composableLambda1, whose body is a CorrectionSource and not a DispatchFunction. I also need to check that both CorrectionSource and DispatchFunction fit the lambda parameter type ComposableLambdaImpl expects. Every consumer of these fields has to accept ComposableLambdaImpl too, and that still needs a look. The u1.c_2 import goes away.

A test should check that each field keeps the key it has today: 537336931, -1511056012, -1530517195, 263668150 and 2057853495. It should also check that all five keys are distinct and that each field wraps the same body as before.